The launcher activity shows only a plain title over an empty frame. It restores the last account and starts a mail sync, but it never shows any mail screen. The app needs real navigation. A signed-in user should land on the mail list, and someone with no account should land on the provider chooser. From there they should reach threads, compose, settings and accounts. The Back button should step back through those screens before it leaves the app.

Today onCreate restores the session and uses the result inline, only to decide whether to enqueue EmailSyncWorker. It then builds a FrameLayout holding a title TextView and sets it as the content. Nothing else is wired up, so there is no navigation and no screen content beyond the title. To pick the start destination I need the sign-in result again, so I keep the restoreSession() result in a local signedIn. That value drives both the sync enqueue and the choice between AppNavHost.LIST and AppNavHost.PROVIDERS.

The navigation host owns the routes and renders the top back stack entry. The activity only has to create the NavController, passing savedInstanceState so state restoration has something to work from, though what that restore actually recovers still needs a look. It then sets up a Composition whose content calls AppNavHost.host with the app, the controller and the composer. I keep navController public because the screens' back, open-thread, reply and route actions all hold a reference to it. onBackPressed pops the back stack and falls through to super only when popBackStack reports there is nothing to pop. onDestroy disposes the composition so it doesn't outlive the activity.

Tests need a way to observe the screen, so I add printScreen(), which recomposes and prints the node tree, and screenRoot(), which exposes the root LayoutNode for finding, tapping and typing. A test should pin down three things. A fresh install starts on providers. A restored session starts on the list and enqueues the sync. Back from a thread returns to the list, and back from the start screen finishes the activity.